Each call to startConnect launches another coroutine that collects the no-disturb state, and none of them are ever stopped. Reconnecting leaves duplicate collectors running side by side. After a reconnect, exactly one no-disturb collector should be active, so state updates are handled once and old collectors do not pile up.

Right now startConnect logs and, in some path, calls openDeviceFindPhone(true). It then fires CoroutineScope(Dispatchers.IO).launch { collectNoDisturbState() } without keeping the returned Job. The comment itself says each call starts another collector that runs until the flow ends. If that flow is long-lived, as a state flow probably is, every reconnect adds one more collector. Each of those then reacts to the same emissions, probably repeating whatever side effects collectNoDisturbState performs.

The smallest fix is to hold the Job in a file-level private variable and cancel the old one before launching the new one. A shared scope or a single persistent collector would also work, but that means restructuring the top-level function. Cancellation is cooperative, so the old collector stops at its next suspension point. The non-atomic read-cancel-assign is probably fine if startConnect is called from one thread, but that still needs a look. I'll update the comment to match. A test should call startConnect twice and confirm one emission is handled only once.